The app reaches its network entry point through several names and packages. AppEnvironment is imported from core.http, core.client and core.common, and other callers use RequestClient or HttpClient. Each access method has more than one name. Callers should use one consolidated entry point under core.network, so the big-file chat row and the rest of the app agree on a single API.

Right now EaseChatRowBigFile imports AppEnvironment from cn.telvobex.feep.core.http. It builds its download Call through getHttpClient().newCall, with a Request that carries the address and a User-Agent header from FeepCore. The entry point is being unified under cn.telvobex.feep.core.network, and the raw client accessor there is getOkHttpClient, so this file has to follow or it won't compile. The call chain stays as it is: the same Request builder, the same header, the same newCall. Only the import and the accessor name change. I'm not wrapping the download in the shared request() path, because this row needs a raw OkHttp Call rather than a ResponseCallback.

Other callers are moving in the same way. The sendRequest and send variants, along with the getRequestManager and getRequestService static accessors, become getInstance().request. getServerUrl becomes getServerAddress, and RequestException becomes RequestError. Any remaining references to the old packages elsewhere still need a search. A test should confirm that the big-file download still issues its request with the User-Agent header through the consolidated client.